The permission callback builds each "Denied permission: …" and "Granted permission: …" message through a throwaway StringBuilder, and its second loop names its variable `response2`. It reads awkwardly for such a small job. It should be tidied so the intent is obvious, while the messages stay exactly the same.

In onPermissionsChecked I loop over the denied responses and then the granted ones. Each pass builds a new StringBuilder seeded with a fixed prefix, appends the permission name, and hands the result to generator.showMessage. This is a lot of ceremony for joining two strings. The second loop uses the names `response2` and `sb2` only to avoid clashing with the first, which isn't needed because each loop variable is scoped to its own loop. Plain string concatenation gives the same text and is easier to read, so I'll use it and name both loop variables `response`.

The message order and text must stay the same: every denied message comes first, then every granted one, with the same prefixes. A test should feed a report with several denied and granted permissions and check the exact sequence of strings passed to showMessage. The same cleanup is going into the sibling filter and adapter classes.